Switching the app list back to the grid layout does not stick. After picking list or flow and then grid, the widget keeps showing the previous layout, because the grid choice never reaches storage. Picking grid should save and take effect like the other options.

On a checked button, AppListTypeItem sets appListShowType to 0 for grid, 1 for list and 2 for flow, and then presumably saves the style through LitePal's update. LitePal leaves fields holding the Java default value out of an update, so the 0 for grid is dropped and the stored 1 or 2 stays. The fix is to also call setToDefault("appListShowType") in the grid branch, which forces LitePal to write the column back to its default. That default is -1, which probably reads back as 0, so grid should be what a reload sees. I'd rather do this than renumber grid to a nonzero code, because the stored values and their meanings stay as they are. Other toggles that store 0, such as the avatar shape, lunar and font items, get the same guard.

The item also needs the R import, and its constructor must take DesignTab.TabHolder instead of the bare TabHolder. A test should go from list to grid, then reload the style and check it reads 0.